The cart adapters each reach into the quantity stepper's text field under a different name, and they register listeners with different setter names. This makes the stepper awkward to share. One stepper widget with a single consistent field name and listener API should serve every cart list.

Today CartAdapter's getView reaches into holder.amountView.input. It attaches CartEditTouchListener to that field, clears any focus a recycled row still holds, and, when focusedPosition matches the row, requests focus and puts the cursor after the text. The sibling adapters name the same field amountEdit or amountInput. CartGoodsAdapter2 also calls setOnToggleListener and setOnAmountChangeListener, not the viewToggle and viewSelect setters. So the three adapters probably work against diverging stepper variants.

I am consolidating on one AmountView whose public EditText is amountInput and whose setters are setOnViewToggleListener and setOnViewSelectListener. In this file only the field name changes. The touch, clear-focus and restore-focus order stays identical, so focus handling and cursor placement behave as before. Any other code still using input needs a look. A test should check that after a list refresh only the last-touched row's amount field holds focus, with the cursor at the end.